On devices set to a locale that uses a comma as the decimal separator, such as German, French or Russian, the weight records show no BMI, and the BMI-based weight-gain advice does not appear. The BMI value comes out as "无" or the advice fields stay empty, even though weight and height are recorded. BMI should be computed and shown the same way whatever the system language is, with one decimal place, as it already is on English-locale devices.

In three places in WeightManagerCalendar, a BMI is computed from weight and height. It is rounded with a DecimalFormat("#0.0"), and the formatted string is passed straight back into Double.parseDouble, either to build the returned value or to run the range checks such as bmiValue < 18.5. DecimalFormat created this way takes its symbols from the default locale. So in a comma-decimal locale it produces something like "21,5". Double.parseDouble always expects a dot, so it throws NumberFormatException. The surrounding catch swallows the exception, which leaves "无", or leaves re[0] to re[2] null, as the comments already describe for other failures.

The narrowest fix is to keep the round-trip and pin the formatter's symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Rounding through BigDecimal.setScale would also avoid the problem, and BigDecimal is already imported. But the rounding mode would then need to match DecimalFormat's default HALF_EVEN exactly. Otherwise values on the boundaries that the range-check comment relies on, like 23.9/24 and 26.9/27, could shift. Fixing the locale keeps the rounding identical and changes nothing else. The strings being formatted here are only parsed again, never shown directly, so a fixed US locale costs nothing in display. Other DecimalFormat uses elsewhere in the file or project probably deserve the same look.

A test should set Locale.setDefault to GERMANY, record 55 kg and 1.60 m, and expect "21.5" rather than "无". It should also check that the pre-pregnancy advice path fills all of re[0] to re[2] under that locale.